The alarm screens hand values back and forth through intent extras keyed by string literals that are retyped in each activity ("key.alarm.spo2", "key.alarm.repeat"). If one copy drifts, the value silently falls back to its default. We want one shared definition of each key so caller and callee stay in step.

Today PluginActivity puts the SpO2 alarm state under the literal "key.alarm.spo2" when it starts AlarmSpo2Activity. It reads the result back with the same literal in onActivityResult, then saves it to "sp.alarm.spo2". AlarmSpo2Activity, in both of its variants, repeats that literal for reading and returning. AlarmRepeatActivity and AlarmActivity do the same with "key.alarm.repeat". Nothing ties these strings together. A typo on either side would make getBooleanExtra or getIntExtra quietly return false or Alarm.ALL, and nothing would fail at compile time.

I'll point every use at constants on AppConstant, which already holds the request and result codes these screens share. I'm not going to centralise the SharedPreferences keys such as "sp.alarm.spo2" here. This work is only about intent extras. The string values must stay the same so behaviour doesn't change. The AlarmSpo2Activity files need an AppConstant import. A test should round-trip the SpO2 flag and the repeat mask through each activity pair.